In the history list, a failed load-more (pull up) skips a page. The page counter moves forward before the request goes out and stays advanced after a network or server error. The next pull then asks for the following page, so records go missing. A failed load-more should retry the same page.

Right now onPullUpToRefresh increments mPage and then calls doHttp(1), where request id 1 marks a load-more. When that request fails, httpError or dataError calls endPull and shows a toast, but mPage stays where it is. The increment is never undone, so after one failed attempt the fragment asks for the page after the one it never received. Moving the increment into the success path would also work. But the request probably reads mPage when it is built, so I keep the early increment and step it back on failure. I decrement in both error callbacks only when httpId is not 0, so a failed pull-down refresh (id 0) leaves the counter alone.

One case needs a look: if a success path resets mPage on refresh, it has to agree with this. A test should fail a load-more and check that the next pull up requests the same page number. It should also check that a failed refresh does not change mPage.